When the NBF backup cannot be read, for example because the path points at a missing file, the converter fails silently. It dismisses the progress dialog and starts merging anyway, and it may leave a half-filled work folder behind. The user should be told that extraction failed. Nothing should be merged or written as allContacts.vcf, and no leftover extracted files should remain.

Right now `doInBackground` calls `FileExtractor.extract(nbfFilePath, destDir)` and ignores the result. `onPostExecute` then always dismisses the dialog and starts a `FileCombineTask` looking for "1.vcf" under `destDir`. An unreadable archive therefore looks the same as a successful one. The merge runs over whatever happens to be in `destDir`, and the user gets no message. I want `extract` to report whether it succeeded, and I rely on it returning a boolean. I keep that result in a field on the task. I could thread it through the `String` result of `doInBackground`, but that result is unused and typed as a string, so a plain boolean field reads more clearly. AsyncTask makes work done in `doInBackground` visible to `onPostExecute`, so the field is safe to read there.

On failure I delete `destDir` in the background step, since it may hold partly extracted entries. The merge probably cleans up the work folder itself, and it won't run now. The deletion has to tolerate a folder that was never created. In `onPostExecute` I still dismiss the dialog first. Then I show a long Toast, "Could not extract the NBF file", and return before starting `FileCombineTask`. A test should convert a missing path and drain the scheduled tasks. It should then check that no allContacts.vcf exists, that the extracted folder is gone, and that the latest toast carries that exact text.